Converting between an Axis object and the binded object fails when the type has date or time fields. Axis represents xsd:date as a Date and xsd:time as a Time, while the binded object keeps xsd:date, xsd:time and xsd:dateTime in a Calendar. As a result, the reflective setter call cannot accept the value. Such types should convert in both directions with their values intact, and their null object (form) should include the date fields, so services that use dates work.

In fillObject, when the getter's return type is a schema type, the code hands the source value straight to setter.invoke. That works only when both sides use the same Java class. Here they do not: Axis gives a Date or a Time, while the binded side wants a Calendar, and the reverse happens in the other direction. The invoke then fails with an argument mismatch. One alternative would be to make the binded classes use Date and Time, but the binding deliberately stores all three xsd kinds as a Calendar. Instead, I'll coerce at the one place the value crosses. A small helper will look at the value and the setter's first parameter type. It will turn Calendar into Date via getTime, Calendar into Time via the Time constructor, Date into a fresh GregorianCalendar, and Time into a Calendar via getAsCalendar. Anything else passes through unchanged, so existing types keep their behaviour.

Separately, initializeXSDType in Invocation should give a Calendar parameter the library's default dateTime value instead of trying to instantiate it, since Calendar is abstract. That lets serializeFromTypeName build the null object for such a type. A test should use a Delivery type with a Date, a Calendar and a Time. It should check that the form has each element, then convert a bean to the binded object and back. Equality of the Date, the Calendar's instant and the Time should hold.